Several screens build their display text and layout numbers through an unclear helper class, `f_2`, imported from the `androidx.activity` package. The distance label on the airport grid is one of these. The app should stop relying on that helper. Readers should be able to see directly what each string or number contains, and the shown text and values should stay the same.

In `GameAirportGrid`, each cell's `notes` is set by calling `f_2.i("Dist: ", distance, " km")`. The name says nothing about what the call does. Going by its arguments, it probably joins a prefix, a value and a suffix into one string. Sibling screens use related calls the same way: `f_2.v` joins three strings in `GameAirportGroupGrid`, and `f_2.d` is used for a multiply-divide-add in `PlayerPlaneOrderPlanning`. Relying on an oddly named class in a library package makes the code hard to follow and ties it to a dependency that has no business here.

I'll write plain string concatenation in place of the call, `"Dist: " + distance + " km"`, and drop the import. That should produce the same text as long as `f_2.i` really is plain concatenation, so that is worth confirming once. The same replacement has to be made in the other screens. For `f_2.d`, I need to keep the order of operations, multiplying before dividing by 3600, so integer truncation stays the same. A test should check that the notes read "Dist: <n> km" for a known distance.